The parameter names on the string-based pivot and swap entry points in QueryEvaluator, and on the private helper that resolves their locations, are inconsistent and misleading. pivot takes "axis" and "destAxis", swap takes "one" and "two", and the boolean on the integer pivot override in MainQueryEvaluator is just "flag". Callers reading these signatures can't tell that both strings are dimension names, or edge indexes given as strings, resolved the same way. The parameters should have uniform, descriptive names so the public methods document themselves. Behaviour must stay exactly the same.

Today pivot(String, String, int, DimTree) and swap(String, String, DimTree) both pass their two strings straight to getTreeLocation. That helper wraps each one in a Node and resolves it with _testEdgeString and dimtree.getNode. So the two strings play the same role in both methods: each names a dimension, and a name that parses as an integer is taken as an edge index. Even so, pivot calls them axis/destAxis, swap calls them one/two, and getTreeLocation repeats axis/destAxis. "axis" wrongly suggests an edge rather than a dimension. The "dest" prefix hints at direction, but it is only meaningful in pivot, where the position == 1 argument decides placement.

I'll use dim1 and dim2 everywhere: in pivot, in swap and in getTreeLocation. That way all three signatures read the same. I'm not splitting the names into source and destination, because swap is symmetric, and a shared helper with directional names would mislead swap's callers. The local variables node and destNode inside getTreeLocation can stay as they are. They are internal, and the edge/destEdge naming that follows depends on them.

The integer pivot override in MainQueryEvaluator takes a boolean called flag. pivot(String...) passes position == 1 into it. I'll rename it to before in the override and in its calls to super.pivot and m_totalEvaluators.pivot. Whether the base class and other implementations use the same name still needs a look, so the names stay consistent. These are parameter renames only. Java callers bind by position, so no call site changes and no behaviour changes. A test would only need to confirm that pivot and swap still return the same {result, onPageEdge} pairs for named dimensions and for numeric edge strings.